Adding a calculation to the calculator's box list still reaches into the view model through the old `uiState2` state holder and the state class's own copy. The view model now exposes its state as `state`, so this action needs to follow along and keep appending boxes correctly.

Today `addCalculationToList` reads `viewModel.uiState2.value.boxList` and copies it into a mutable list. It appends the given `Box`, which keeps a duplicate if an equal box is already there. Then it calls `update` on `uiState2` with `currentState.copy(boxList = ArrayList(...))`. The view model's state property is being renamed to `state`, and `CalculatorState` gets a named-argument `copy` as an extension in `app.calculator.data`. Without importing that extension, the call here would not resolve. I keep the copy-then-append approach so the previous state's list is never mutated.

The sibling actions get the same treatment: remove, set title, save, and the compare jobs. A test should pin two things. Adding a box appends exactly one entry even when an equal one already exists. The earlier state's `boxList` must be left unchanged.